The member detail screen sizes its embedded ListView taller than its content. This leaves an empty band of one row's height below the last item. The list should be exactly as tall as its rows plus the dividers between them, so the page lays out without a gap.

The height helper measures one child with listItem.measure(0, 0). It multiplies that row height by listAdapter.getCount() + 1 and then adds getDividerHeight() times (getCount() - 1). The extra "+ 1" adds a phantom row. The comment's worked example has the same mistake: 10 rows plus a footer give a count of 11, but the arithmetic uses 60*12. The count from the adapter probably already includes the footer, as the comment says. So the multiplier should be the count itself. I considered subtracting a fixed row height afterwards, but it is cleaner to drop the "+ 1" and leave the divider term as it is.

The comment's example needs updating to 60*11 + 2*10 = 680. Uniform row height is still assumed; rows of varying height remain an approximation. With a count of 0 the height becomes 0 plus a negative divider term, so that case is worth a look. A test should check that 11 items of 60 px with 2 px dividers give 680.